The class comment on ViewRecruiterBinding says why the root is typed View, but it never says which layout the binding belongs to or that the layout is a merge layout. Meanwhile, inline remarks in inflate and bind repeat what the code already says. Readers need one short, accurate description of the binding and less noise around it.

Today inflate rejects a null parent with a NullPointerException naming "parent". It then inflates R.layout.view_recruiter into that parent and calls bind(parent). As a result, the root the binding exposes is the caller's parent, typed only as View. bind walks the expected ids, starting with R.id.recruiter_avatar, and uses the missingId block to report the first view it cannot find. Each of these steps carries an inline comment that restates it. The class comment explains the View-typed root but leaves out view_recruiter and the fact that it is a merge layout, and that is the one thing a reader can't easily infer.

I'll rewrite the class comment to name view_recruiter as a merge layout whose views go straight into the caller's parent, which is why that parent is the root. I'll also drop the inline remarks in inflate and bind. Nothing executable changes. Any test should still show that a null parent throws with "parent" and that bind on a populated parent resolves the avatar and the other views.